The night-mode helpers in the mesh light detail fragments are hard to read. setLightTime takes parameters named i, i1 and b, so its doc comment has to explain what each one means. The getHourOfTime and getMinOfTime fallbacks also build throwaway locals just to read the current hour or minute. I want these helpers cleaned up so the code is clear from the names alone. Behaviour must not change: the same "HH:mm" string is produced, the same start/end selection happens, and the same fallbacks apply.

In this fragment, setLightTime(int i, int i1, boolean b) opens the loading dialog and pads each part to two digits, so (9, 0) becomes "09:00". It then copies the other time from the MeshReIndicateLightData held for mCurrentMac. b decides whether the new value goes into the start or the end time. The doc comment exists mostly to decode the parameter names. When time is null, getHourOfTime and getMinOfTime create a Calendar local and an int local and then return the int. None of this is a bug. It is naming and noise that make the night-mode flow harder to follow. The cap detail fragment has the same helpers in the same shape and gets the same treatment.

I will rename the parameters to hour, minute and isStart and carry the new names through the padding checks and the branch that picks the start or end time. The comparisons against 10 and the "0" prefix stay exactly as they are. With the names in place, the doc comment only needs to say that isStart means the start time, plus the example and the notes about the loading dialog and the upper-case MAC. I will also collapse the null fallbacks to a single return of Calendar.getInstance().get(...) with the same field. I am deliberately not replacing the padding with String.format or similar. That would be a behaviour-adjacent change, and here I only want renames.

This is a pure refactor, so a test should pin the existing output. (9, 0) should give "09:00", (10, 5) "10:05", and (7, 5) "07:05". isStart true should set the start time and keep the held end time. isStart false should do the reverse. A null time should fall back to the current hour or minute. Callers pass values positionally, so they need no change.